When code translation runs in CodeUtil and a field to translate is missing or the reflective call fails, the error is silently lost. The object or list element comes back untranslated, and nothing tells the caller. Such failures should surface as a SysException so that misconfigured translation fields are noticed instead of quietly producing wrong data.

Both translation paths, the one that updates the caller's array and the one that walks a list, wrap the reflective getter/setter work and the interpertCode call in a try block. The catch block builds a SysException with the message about the missing translation field, but it never throws it. The exception object is simply discarded. Any reflection failure, or a failure inside interpertCode, is swallowed, and the loop carries on. The array slot or the list slot via list.set(i, obj) ends up holding an object whose field was never translated.

The fix is to throw the SysException that is already being built, in both catch blocks. That keeps the existing message and preserves the cause. I'm not adding logging-and-continue, because the construction makes clear the intent was to fail. SysException may be checked or unchecked, since constructing an exception without throwing it compiles either way, so I should confirm the enclosing signatures.

Callers that relied on silent skipping will now see the exception, so I should check those callers. A test should translate with a field name that doesn't exist, on both the array path and the list path, and expect SysException with the original exception as its cause.